When an expand job is cancelled before it starts, both playlist managers report the cancellation twice. Listeners first get CANCELLED_EXPANDING and then ERROR_EXPANDING. The stored status also ends on the error instead of the cancellation. A screen that reacts to these broadcasts treats a cancel the user asked for as a failure. A cancelled expansion should leave the current playlist untouched, send exactly one CANCELLED_EXPANDING error broadcast and leave the stored status at CANCELLED_EXPANDING. This should hold for both managers.

In Audio549704_PlaylistManager and Audio549481_PlaylistManager, a cancel that lands before the build is already handled earlier in the expand path. That path sets CANCELLED_EXPANDING and reports it. Afterwards the code checks again whether expander is non-null and cancelled, and if not, it falls through to its other outcomes. When no expander ran, the check fails, so the job probably lands in the error branch. That second pass is where the extra ERROR_EXPANDING broadcast comes from, and it overwrites the status. The existing test even describes this trailing error as what ends the screen's refresh spinner.

My fix is a guard before the expander check in each manager. If status is already CANCELLED_EXPANDING, the earlier report stands and nothing more happens. I could instead make the early cancel path return or null out the playlist. Keying on the recorded status is simpler, though, and it leaves the existing "a cancel during addTracks or build overrides" branch alone for cancels that happen mid-build. One thing still needs a look: whether any listener relied on ERROR_EXPANDING to stop its spinner after a cancel. If one did, it now has to treat CANCELLED_EXPANDING as terminal.

The test should cancel before the EXPAND job for both managers. It should assert that exactly one "ERROR:CANCELLED_EXPANDING" goes out, that readStatus returns CANCELLED_EXPANDING, and, for the 704 manager, that the current playlist is still the empty one. The old isSavingOrExpanding-false assertion becomes a check on the specific status.